The helper that builds media folder paths (app name, device UUID, camera folder, subfolder) lives in a separate `AppUtils2` class. Everything else uses `AppUtils`, so path logic is split across two helpers. The live recorder and other callers should get their download folder from the one main utility class.

Today `LiveRecordManager` builds its output path by calling `AppUtils2.splicingFilePath` with the app name, UUID, camera directory and "Download". It then adds a timestamped ".mp4" name from `AppUtils.createFilenameWidthTime`. `CaptureTaskExecutor`, `RecordTaskExecutor`, `LiveViewTest` and `PlaceholderFragment` also call `AppUtils2.splicingFilePath`, so every caller except `LiveViewTest` imports two utility classes for one job. I am adding `splicingFilePath` to `AppUtils` with the same four-argument signature. It starts from the external files dir, or internal files dir when that is null, skips null or empty parts (the fragment passes null camera dir and dir name), and creates the folder if it is missing, logging when mkdirs fails. Keeping the name and arguments means each caller only swaps the class and the `AppUtils2` import.

Nothing else in this file changes. A test should check that the path ends in appName/uuid/cameraDir/Download and that the folder exists. It should also check that a null cameraDir and dirName leave just appName/uuid. Whether any other code still refers to `AppUtils2` needs a look before that class is dropped.